InputAnswerDialogFragment, like the other dialogs built on AssistDialogFragment, still calls the base class's custom helpers: dismissDialog, obtainDialog and applyStyle. It also imports DensityUtil and ScreenUtil from the hermes assist util package. These dialogs need to work against the plain DialogFragment API and the shared commons display utilities. The aim is to keep them building and behaving as they do now: the keyboard still hides on submit and still shows on open, and the style stays the same.

Today the answer-input dialog goes through wrapper methods on AssistDialogFragment. dismissDialog closes it after the keyboard is hidden using the edit field's window token. obtainDialog gets the window so that SOFT_INPUT_STATE_VISIBLE can be set. applyStyle sets subjective_question_style in onCreate. It also pulls DensityUtil and ScreenUtil from com.nd.hy.android.hermes.assist.util. Sibling dialogs such as NoteEditDialogFragment, CommitDialogFragment and RaceFragmentDialog are moving to the standard DialogFragment calls and to com.nd.hy.android.commons.util.display. So this fragment should match: dismiss, getDialog and setStyle, with the imports pointed at the commons display package. I am not adding local shims that keep the old names. That would keep the wrappers alive just for this class when the rest of the module is dropping them.

Order matters on close. The keyboard must still be hidden before dismiss, while answerEdit still has a window token. getDialog() can be null when the fragment is used without a dialog. I assume the current obtainDialog path already expects a dialog at that point, but the lifecycle method that sets the soft input mode still needs a look. DensityUtil and ScreenUtil now come from commons, so I have to confirm the method names this file calls exist with the same signatures there. A test should check three things: opening the dialog shows the keyboard, submitting hides it and closes the dialog, and the style resource is still applied.